The login screen's setup and success handling carry some clutter. The action bar title goes through a one-use local variable, and the sender name is built with redundant String casts. This is part of a wider cleanup across the activities. The code should read more directly, and behaviour must not change, including how a missing name part is shown.

In onCreate, LoginActivity stores the action bar title view in a final local that is used only once, to set R.string.title_login. Inlining the findViewById cast with the setText call says the same thing more plainly, and CheckoutActivity already sets its title that way. In the success handler, senderName joins firstname and lastname from accountInfo with explicit (String) casts. The street, city and state lines assign the same get results with no cast, so the map probably already yields Strings and the casts add nothing.

The behaviour to keep is the one the comment describes. A missing key becomes the text "null" when concatenated, so "Ann null" must still come out. Dropping the casts does not affect this, because string concatenation turns a null reference into "null" either way. I am not fixing the missing-name case here, since that would change output. A test should check that both names give "Ann Lee" and that a missing lastname still gives "Ann null".